The map-based rescue screen is called EmergencyRescueFragment2. That name says nothing about what it does, and it is easy to mix up with the list-based EmergencyRescueFragment. Give the class a descriptive name that marks it as the map view, and update every reference so the app and tests still build and behave the same.

The container fragment registers two children with its FragmentSwitcher: the map fragment at position 0 and the list fragment EmergencyRescueFragment after it. The toggle button's click handler checks `instanceof EmergencyRescueFragment2` to decide whether it is on the map and should switch to the list, showing fragment 1 and swapping the drawable to R.drawable.map. Only the type name changes. The switching order, indices and drawables stay as they are. I rename the class to EmergencyRescueMapFragment instead of wrapping or aliasing it, because a leftover "2" type would keep the confusion alive.

Every place that names the old type has to move with it. That includes the helper classes in the rescue package (DestroyRunnable, MapLoadedListener, MapStatusListener, MarkerClickListener, OrderSubmitHandler, and ShopListHandler's map constructor), the static TAG5, which now takes the new simple name, and RescueTestCase.mapFragment(). Any XML or reflection that uses the class name as a string probably needs a look too. A test should confirm that the fragment at index 0 casts to EmergencyRescueMapFragment and that the toggle still switches to the list.